When a slot's flows name networks that the loader does not handle, the splash, interstitial and native loaders report a separate "netWork name wrong…" or "unknown netWork name…" error for each one before the final "flow no ad filled". Listeners should hear only the outcome that matters, which is the final no-fill or a loaded ad. These per-flow errors are noise to them.

Today, when showSplashAd walks a slot whose flows are ADMOB_REWARD and OTHER, the listener gets an error for each flow ("netWork name wrongADMOB_REWARD", "netWork name wrongOTHER") and then "flow no ad filled". The interstitial and native loaders do the same with "unknown netWork name …". The cause is that an unsupported network type is passed to the listener as though it were an error meant for the caller. It should only count as a skipped step in the walk.

I plan to keep moving on to the next flow but stop sending the per-flow message to the listener, so that only the terminal result goes out. Reward handling probably stays different, because its plain error path, unlike its show-error path, still reports its own messages. The splash test should then expect only "flow no ad filled". The interstitial and native tests also need updating, including the case where a later network loads and the listener sees "loaded" alone.